Leaving the video player screen is broken. When the app goes to the background, the clip keeps playing instead of stopping. Pressing back opens the list screen but leaves the player alive behind it. The interstitial ad is loaded right before it is shown on every play/pause press and on back, so the ad shown is rarely ready.

Wanted: the clip stops when the player is left and plays again on return. Back finishes the player. Each press shows the ad that is already loaded, then loads the next one.

Right now run.onStop calls mVideo.start() and then super.onStop(). After that it calls super.onStart() as well. So leaving the screen restarts playback instead of stopping it, and it also calls a lifecycle method it should not. I will make onStop pause the video and drop the stray super.onStart(). The existing code around onRestart/onResume that calls mVideo.start() probably already restarts the clip on return, but I still need to look at it. onBackPressed starts layoutcl without finishing, so the player stays on the stack. Adding finish() fixes that. The existing test asserts that the player is not finishing, so it gets renamed and flipped to assertTrue.

For the ads, loadAd followed immediately by show() means show always runs against a load that just began. Swapping the order so show() uses the ad that is already loaded, then loadAd prepares the next one, is the smallest fix. The test's interstitial counts (2 loads, 1 shown) stay the same, so they still need a check against the new order. A new test should drive the activity with an ActivityController through pause().stop() and assert the VideoView isn't playing. Then restart().resume() should find it playing again.